The light table (onion skin) is meant to show the frame before the selected one as a faint overlay, at the opacity the user set in the onion skin dialog, and to hide it once "show previous frame" is switched off. Nothing checks this today. A regression in how the overlay is built or refreshed would go unnoticed, and animators depend on this overlay to line up each new drawing. I want an editor-level test that fixes both halves of the behaviour. First, the previous frame appears at the stored opacity. Second, after the option is turned off and the selection changes, it is gone.

The editor rules tests already cover onion skin settings, such as the "onion_skin_slpha" value being saved from the dialog. They do not check what the compare view actually shows. I want a test that works end to end, the way a user does. It draws on frame 1, adds a frame, and then inspects the bitmap behind the compare view on the new frame. `ShCompareImageView` exposes its drawable, which I expect to be a `BitmapDrawable`, so I can read pixel alpha directly and treat a null drawable as "nothing shown".

For the drawing I want to reuse the `stroke` helper from `EditActivityTest` rather than write a second gesture. That helper is private, so it has to become package-visible. Both tests sit in the same package, so package-private is enough and nothing needs to be public. Before the stroke I lay out the `DrawView` at 200 by 200. I also wait for `BrushEngine.enabled` and select the "pen" preset through `BrushPresets`, so that the touches really paint.

The stroke's exact pixels depend on anti-aliasing, so I don't want to hard-code a coordinate. I scan frame 1's merged bitmap for its most opaque pixel and record its position and alpha. With "onion_skin_slpha" set to 40, the overlay at that spot should carry about 40 % of that alpha, which is alpha × 102 / 255. I allow a tolerance of 3 for rounding in compositing. A second check at (90, 10) should be fully transparent, which I expect to be clear of the stroke. That check shows the overlay is the stroke itself and not a tinted wash over the whole frame. I set "show_next_frame" to false so that only the previous frame can contribute to what I measure.

Timing is the awkward part. The merged bitmap and the compare image are probably filled asynchronously, so I poll with `await` instead of asserting right away. I pause briefly before clicking the add-frame button and before each selection in the strip. Clicks that come too close together are probably throttled, and this is a guess that still needs a look. Before reading the overlay I wait until the frame list has two entries and the selected frame id differs from the first.

For the off case I open the onion skin dialog from the menu, switch off the show-previous switch, and confirm. I address those controls by raw numeric ids, as the existing dialog test does, and their meaning is not clear from the numbers. The new setting is probably applied only when a frame is shown. So I select frame 1 and then frame 2 again through the frame RecyclerView, measuring and laying it out so that the view holders exist. After each click I wait until the selection matches, `getOldFrameSaved()` is true and `getPendingShow()` is false, so no stale image is left pending. Only then do I assert that the compare view has no bitmap. Reselecting both frames also guards against the view simply keeping the last image it had.

The test then pins three points. The previous frame's stroke appears at the stored onion opacity, transparent areas stay transparent, and turning off show-previous clears the overlay on the next selection. I need imports for `assertNull`, `BitmapDrawable`, `BrushPresets`, `BrushEngine`, `DrawView` and `ShCompareImageView`, plus two small private helpers, one to find the densest pixel and one to extract the overlay bitmap.